A survey question that arrives with other parents' short answers cannot be carried along with its page. The question is parcelled with its page, and writing it to a Parcel probably fails because the list of answers it holds cannot be serialized. Questions like this should go through a Parcel and back without error, and the short-answer data should still be present after reading. Otherwise any flow that parcels these pages can break, or the answers are lost.

SurveyQuestion is a Parcelable model that Gson fills from the server's JSON. A question can hold a short-answer view model, which JSON sends under the key "shortanswerReponseViewModel" and the getter exposes as getShortanswerResponseViewModel. That view model holds SurveyResponses, a list of AnswerInfo. ShortAnswerResponse parcels that list as a serializable, but AnswerInfo is a plain class. It does not implement Serializable. So writing a question that carries any answers probably throws once the list is reached. Questions without short answers are not affected, which is likely why nothing has caught it.

The smallest fix is to mark AnswerInfo as Serializable. It is a read-only Gson model with no setters and only boxed fields such as the Integer id. Default serialization handles that with no extra code, and fields left null by missing JSON keys stay null. Making AnswerInfo Parcelable would need a CREATOR and a parcel constructor on a class that is meant to be filled only by parsing. ShortAnswerResponse would also have to change how it writes the list, so I prefer Serializable. I still need to check that every field type in AnswerInfo is itself serializable. I will also add a line to its class comment saying why it implements the interface.

The test goes in SurveysTest. It builds a SurveyQuestion through Gson from minimal JSON: an Id plus one response with a ShortAnswer string. Going through Gson matches how real data arrives, since there are no setters. The test writes the question to an obtained Parcel, resets the data position to 0, and reads it back through SurveyQuestion.CREATOR. It asserts that the short-answer view model is not null, then recycles the parcel. This covers both that writing no longer throws and that the short-answer view model comes back on the read.